The accessor that gives the logged-in user's id is called `getUserId_2()`, a name that does not say what it returns. Every caller that stamps creator, owner or user guids should use a name that plainly means "current user id", so the code reads clearly and is harder to misuse.

In this file, the note factory calls `NaviconApplication.getInstance().getUserId_2()` twice: once to fill `createdByGuid` and once to fill `ownerGuid`. The position guid on the same note already comes from `getPositionGuidForCurrentUser()`, so the calls here are meant to return the current user. The `_2` suffix hints at some other id, but it is unclear what that would be. I am renaming the application accessor to `getCurrentUserId()`. That is clearer than adding a wrapper and leaving the old name in place, because with two names callers would keep picking between them.

The rename only holds if every caller moves. That includes `BaseDAO.getCurrentUserGuid()`, the insert methods in the activity and event DAOs, the proposal builders, the order screens, and the logged-in check in `MainActivity`. The plan is for the accessor to return the same value as before, so behaviour should not change. A build that no longer finds `getUserId_2` anywhere is the main check. A test could also confirm that a new note gets the same guid for creator and owner, and that it matches `getCurrentUserId()`.